The service connection checker opens a connection to the service base URL on every check and never releases it, so repeated checks leave sockets and resources hanging around. Each check should clean up after itself and still report reachability exactly as it does today.

Right now ServiceConnectionChecker calls URL(serviceBaseUrl).openConnection().connect() inside a try block. It resumes the continuation with true if connect succeeds and with false on any exception. The connection object is thrown away immediately and nothing ever calls disconnect on it. For HTTP URLs that leaves the underlying socket to be reclaimed at some later point, and a checker that runs repeatedly can pile these up.

I'll keep the URLConnection in a local and wrap connect() in an inner try/finally that calls disconnect(). Plain URLConnection has no disconnect method, so I'll use a safe cast to HttpURLConnection. For other schemes the cleanup then simply does nothing and I avoid a class-cast failure. Because of the finally, cleanup runs whether connect succeeds or throws. The outer catch still maps failures to false, so the result semantics don't change. A test should check that connect success gives true, connect failure gives false, and disconnect is called in both cases.